In the DAO count lookups, the connection is left open whenever the query or result read throws. The disconnect call only runs on the success path. Errors should still release the connection, so that failed lookups don't leak connections or leave the shared handle in a bad state.

Right now, both the local count method (using DB) and buscarOnline (using DBHVN) call desconecta() at the end of the try block, after reading the "cod" column. If executing the query or calling resultset.next()/getInt throws, control goes straight to the catch. That shows the message through Imprimir and prints the stack trace, but the disconnect never happens. Moving desconecta() into a finally block makes it run on both paths, and the return value is unchanged: volver keeps its initial value on error.

The same pattern repeats across the DAO classes, so I'm applying the same fix to DAOMarca, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos, DAOModelo, DAOVentacab and the others. DAOVentacab returns from inside both the try and the catch, and finally still runs there. One edge case is that desconecta() itself could throw inside finally. I still need to check how it handles that. A test should force the query to fail and then assert that the disconnect was still called.